The album list screens pick a row's type by comparing it with bare integers such as 2 and 6, then cast the item to Album or AlbumCardBean to record which albums are entered and exited. Nothing ties these numbers to the classes they stand for. If a type value changes, or two types end up sharing a value, the casts can silently break. Each row type should be named by the class it belongs to.

In XiMaChannelFragment, the enter and exit callbacks fetch the item at a position from xiMaChannelAlbumAdapter. If itemType() is 2, they cast it to Album and call addEnterAlbum or addExitAlbum with its id. If it is 6, they cast to AlbumCardBean and pass getAlbumList() to the list variants. The casts are correct only while those literals match what Album and AlbumCardBean report from itemType(), and nothing in this file enforces that. I am replacing 2 with Album.ITEM_ALBUM_TYPE and 6 with AlbumCardBean.ITEM_CARD_TYPE in both callbacks. Each constant lives on the class it identifies, so a reader sees the cast and the check agree.

The same sweep covers AnnouncerFragment, AlbumSearchActivity and AnnounceAdapter, which use the same kind of literals for AnnouncerRepoItem, HistoryBean, CollectBean and AlbumAd. Those classes need the constants declared. I probably also want each class's itemType() to return its own constant, so the two cannot drift apart; that still needs a look in each bean. Behaviour should not change as long as Album.ITEM_ALBUM_TYPE is 2 and AlbumCardBean.ITEM_CARD_TYPE is 6. The position bounds checks and null checks stay as they are. A test should pin those constant values and check that an Album and an AlbumCardBean route to the right recordPresenter calls.